The cards in the quiz summary grid paint their background from a colour source that does not follow the app's active theme, so they can clash with the rest of the screen. Each card's background should use the current theme's surface colour.

Right now `BodyAreaGridItem` gives each card an equal-weight slot with `Modifier.weight(1f, true)`. It sets the background from `composer.consume(QuizColors.colors).surface` and then adds padding before passing everything to `InfoCard`. The background therefore depends on whatever the `QuizColors.colors` local holds at that point. That is probably not the app's active theme, which would explain the mismatch. I will read the app-wide `app.theme3.LocalColors` instead and wrap it in `app.quiz.theme.QuizThemeColors` to get the quiz palette's `surface`. Because this goes through `composer.consume`, the card should pick up a theme change when the palette changes. With that, the `QuizColors` import is no longer used and can be dropped.

I'm leaving the layout alone. Weight, padding and the order of background then padding stay the same, so the coloured area still includes the padding. `InfoCard` draws its text with `LocalQuizColors`. I still need to check whether that follows the same theme, or the text and background could disagree. A test should render the grid item under a known `LocalColors` and check that the background matches the surface of the wrapped palette. It should also switch the theme and confirm the background updates.